The shared ActionViewModel base class no longer has a uniform contract: ViewModels pass different type arguments in different orders, and each one overrides its own state getter and event handler. Screens therefore cannot observe state or forward events in one consistent way. AuthDisruptionViewModel should fit the same contract as the other ViewModels. Its close and interrupt clicks should behave exactly as they do today.

AuthDisruptionViewModel currently extends ActionViewModel<State, ClickAction, Action>. It overrides getState(), which returns the private MutableStateFlow, and onEvent(ClickAction), which emits one-shot actions on the main dispatcher for OnCloseClickAction and the interrupt click. The base class is moving to two type parameters, state first and event second. Subclasses must expose a read-only stateFlow and accept events through an untyped loadWithKey(key: Any?). BundlesViewModel, ProcessingViewModel and RestoreSessionViewModel are being moved the same way, so this class has to follow or it won't compile.

I'll drop the third type argument. I'll make stateFlow a getter over the existing state and have loadWithKey cast the key to ClickAction and delegate to onEvent. getState and onEvent stay as plain public functions, so existing callers keep working and the click handling is unchanged. Because the cast is unsafe, a non-ClickAction key throws ClassCastException, which is the same behaviour the sibling ViewModels get. A test should check that loadWithKey(OnCloseClickAction) emits the close action, that the interrupt click emits its action, and that stateFlow reflects the state decoded from the route arguments.